The gift-giving fragment keeps its state behind Kotlin properties, and the helper classes that work with it cannot reach that state the way they need to. Those helpers handle load-state collection, click handling and the pay button. They need the view binding, the gift adapter, the event source id, the selected gifts and the paying flag as plain fields. The adapter should be reached simply as `adapter`. Gift-event tracking must behave exactly as before: the generic event always fires, and the source-specific event fires only when a non-blank source was passed.

Today `binding`, `isPaying` and `selectedGifts` are ordinary Kotlin properties, so anything outside Kotlin sees them only through getters and setters. `selectedGifts` is typed as a `MutableList` from `mutableListOf`. `eventId` is a `by lazy` delegated property, so callers never see the lazy holder and only get the resolved string. The adapter is a lazy `giftAdapter` built from `ArgumentProvider(this, 1)`. The fragment feeds it paging data, attaches it to the recycler view and wires its `onGiftClick`. `GiveGiftLoadStateCollector` reads `fragment.giftAdapter.loadStateFlow`.

The helpers, probably including some written in Java, want direct field access. So I'll mark `binding`, `isPaying` and `selectedGifts` with `@JvmField`. I'll give `selectedGifts` the concrete `ArrayList` type so the exposed field has a plain collection type. `@JvmField` can't go on a delegated property. For `eventId` I'll therefore make the `Lazy<String?>` itself the field and read `.value` in `trackGiftEvent`. Resolution timing stays the same: it is still computed on first read, and it is still null when `arguments` is null or has no "source". I won't put `@JvmField` on the `adapter` lazy for the same reason. It simply gets renamed from `giftAdapter` to `adapter`. I'll leave `isLoading` as it is, since nothing I know of needs it as a field.

The rename has to reach every reader. `submitData`, `setAdapter` and the `onGiftClick` assignment in this fragment all change, and the collector moves to `fragment.adapter`. Any other code that still says `giftAdapter`, or calls `getBinding()`, `getSelectedGifts()` or `isPaying()`-style accessors from Java, still needs a look. Those accessors stop existing once the properties become fields. The `Lazy` returned for `eventId` also changes its Java-visible type, so any Java caller of the old getter must switch to `.getValue()`.

A test should check a few things. `trackGiftEvent` should still send only the generic event when the source is missing or blank, and both events when it is set. The adapter should be created once and be the same instance that is attached to the recycler view and receives paging data. `selectedGifts` should survive view recreation, since it lives on the fragment and not on the binding.